When a product is opened from the arrival-notice screen, either from an event or by tapping a list row, the detail screen gets only the product id and not the goods id. Other entry points have the same gap. The detail screen should always receive the goods id so it loads the right item.

Right now the arrival-notice activity builds a ProductInfo in two places before calling loadProductDetailed. One is the "openProductDetail" event handler and the other is the list item click handler. Both set only the id: the event's getPid() in one case and the ArrivalObj's getPid() in the other. The detail screen probably relies on the goods id to fetch the item, so this screen hands it an incomplete object. The event and the ArrivalObj already carry getGoodsid(), so I copy that onto the ProductInfo alongside the id. I keep setId as it is and don't swap it for the goods id, because other code may still read the id.

The same pattern exists in the collection and browse-record screens, the evaluation fragment, the order screens and the JavaScript bridge, so each of those needs the goods id too. A test should confirm that the ProductInfo reaching the detail screen has the expected goods id for both the event path and the row-click path.